Country flag lookup in the My Maps screen depends on the device language. On devices with locales like Turkish, uppercasing a code containing "i" yields a dotted capital İ. The code then matches no case and falls back to the "flag not available" drawable. Flag matching should behave the same on every device locale.

MyMapsCountryFlagHelper uppercases countryCode with the argument-less toUpperCase(), which uses the device default locale. It then switches on the result to pick a flag drawable, defaulting to R.drawable.flag_not_available. Under a Turkish or Azerbaijani locale, "i" maps to "İ", so any code containing an i stops matching its case; "it" or "in" would probably fall through. The class-level @SuppressLint("DefaultLocale") hides exactly this. I'll pass Locale.ROOT, which gives stable ASCII casing for these codes, and import java.util.Locale. Lowercasing the case labels instead would only move the same locale dependence.

The null behaviour is unchanged: a null countryCode still throws NullPointerException, and the comment says so. I'll update both comments, the inline one to say root locale. The annotation could probably go now, but I'll leave it. A test should set the default locale to Turkish and check that lowercase and mixed-case codes containing "i" still resolve to their flag.